On the modify-password screen, if the security questions fail to load, the user gets no feedback at all. Tapping either question picker or the confirm button can then act on missing question data, which can crash the screen or submit nonsense. The user should be told that loading failed, and these controls should do nothing until two questions are available.

Right now the onFailed callback for the PswQuestBean list request is empty, so a failed fetch is silent. showQuestionOnePicker, showQuestionTwoPicker and toSure all work from selectedQuestions. According to the comments, the pickers filter using get(0) and get(1), so they assume two entries are present. If the request fails, or the user taps before it returns, selectedQuestions probably holds fewer than two items. Those get calls would then throw, and toSure would build a submission without valid questions.

I'll show a short toast, "获取安全问题失败", in onFailed. I'll also put an early return at the top of each of the three entry points whenever selectedQuestions.size() is below 2. Checking at each entry point is simpler than disabling the views, and it covers both the failure case and the case where the request is still in flight. The toSure check comes before KeyBoardUtil.closeKeyboard, so a blocked tap leaves the keyboard as it is. Tests should cover three things: a failed load shows the toast, tapping the pickers or confirm with an empty list neither crashes nor submits, and behaviour is unchanged once two questions have loaded.